Raising workerTaskThreadNum in the config while the service runs does not grow the worker's task pool. The reload tries to set the new core size before the maximum, and the pool rejects a core size above its current maximum. A live config edit that increases the thread count should take effect.

When tryReloadWorkSysConfig reports a change, UpdateConfigTask calls setCorePoolSize and then setMaximumPoolSize on taskWorker, both with the new count. ThreadPoolExecutor rejects a core size greater than the maximum. It also rejects a maximum below the core size. For a fixed pool, where core equals max, growing from 2 to 5 therefore fails on the core call, and the maximum is never set. The existing comment only worries about shrinking, but growing is the case that breaks here. Swapping the two calls would fix growth and break shrinking instead. So I first raise the maximum to the larger of the new count and the current core size, then set the core, then set the maximum to the exact count. This covers growing, shrinking and an unchanged count.

A test should build a fixed pool of 2 from a loaded SysConfig. It then rewrites the file to 5 and bumps its modification time so the reload sees a change. Finally it runs UpdateConfigTask, waits until the core size reads 5, and checks that both core and maximum read 5.